The schedule-vacation timeline router still opens the approver selection screen through the calendar event cards DI component and its dependency object. The event cards module now exposes its required features through its plugin, and `RecipientSelectionConfig` names its key `requestKey`. This router needs to follow both changes so it keeps compiling and the approval recipient picker still opens with the same request key.

Right now the router builds a `RecipientSelectionConfig` for `TaskApproval(documentUuid)` and passes `fragmentRequestKey = APPROVE_FACES_SELECTION_REQUEST_KEY`. It then gets the intent through `CalendarEventCardsComponentProvider.get().getCalendarEventCardsDependency().getRecipientSelectionIntent(...)`, using the fragment's context. The event cards module is moving to the plugin model. Another caller in the module still uses `CalendarEventCardsComponentProvider`, but as a property, `calendarCommonDependency`, not `getCalendarCommonDependency()`. So I probably can't count on `getCalendarEventCardsDependency()` still being there. I'll get the recipient selection feature straight from `CalendarEventCardsPlugin.recipientSelectionProvider.get()` instead of reaching through the component.

Reading straight from the plugin's required feature keeps this router off the component internals. It depends only on the one feature it uses. I also need to rename the config argument to `requestKey`, because the parameter name changed in the declaration module. The value, the use case, the context and the `startActivity` call all stay as they are. The comment needs a small rewrite to say where the intent now comes from. I still need to check that the plugin declares `recipientSelectionProvider` as a required, not optional, dependency, since `.get()` would fail if nothing provides it. A test should check that `getRecipientSelectionIntent` receives a config with the approval use case and the request key, and that the returned intent is started.